The URL loader adapter and the MediaStore thumbnail loaders import Glide types by short package names such as model, load, mediastore, signature and util. Those names do not resolve to Glide's real packages. The loaders should compile against Glide's actual com.bumptech.glide API.

The adapter in image.loader wraps java.net.URL and hands the load to whatever GlideUrl loader is registered. It imports GlideUrl, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and Options from model and load. Those are probably not real packages: the types live under com.bumptech.glide.load.model and com.bumptech.glide.load. The fix here is only to the imports. The adapter's logic stays as it is, because nothing but the package paths is wrong. Adding local shim packages is the other option, but it would only hide the mismatch.

The thumbnail loaders have the same problem, and they need more than import changes. UriChecks.isMediaStoreUri becomes MediaStoreUtil.isMediaStoreUri. ThumbFetcher.build with an explicit query object becomes buildImageFetcher or buildVideoFetcher. The rest of the project still needs a look for leftover short-package imports. A build that compiles these loaders against the real Glide artifact is the main check. A test should also confirm that URL models still route to the GlideUrl loader.